The title-bar menu popup setup in SpecialCarReportActivity sets XPopup options through single-letter fields (a, h, i, g, d, c), so nobody can tell which setting each line controls. The same settings should be written with the library's readable property names. The popup must keep working exactly as it does now.

Today getOrCreateRightTopPopup takes the info object from XPopup.Builder().a and sets h, i, g, d and c on it. It already uses XPopupUtils.dp2px rather than the unclear f. The meaning of each field is unclear from the names alone. Other screens configure the same popup the same way, anchored on the right title-bar icon, so the mapping should hold across all of them. That mapping is: the builder's popupInfo, with hasShadowBg true, isDestroyOnDismiss false, offsetX at minus 12 dp, atView on rightIvIconView, and isViewMode true. I also need to confirm that the library version on the project's classpath really exposes those names.

I keep the straight assignment style here and do not move to apply, because either works and this keeps the change small. Keeping isDestroyOnDismiss false matters, because the popup is cached in mCustomBubbleAttachPopup and reused on later taps. If it were destroyed on dismiss, that reuse would break. The behaviour should not change at all. A check should confirm that the popup still appears with a shadow, shifted 12 dp left of the icon, and opens again after being dismissed.